Code outside the passcode input view, such as Java callers or tests, cannot read or toggle its text-change suppression flag. It also cannot see which field list and position a digit watcher is bound to. That makes the view's digit-handling behaviour hard to drive and check from outside, and it should be reachable.

`PasscodeInputView` keeps `ignoreTextChanges` private. Its inner `DigitWatcher` takes `viewList` and `index` as private constructor properties, so nothing outside the view can flip the flag or ask a watcher which `EditText` list and slot it serves. Other code in the same effort needs similar reach. `Styleables` gains a `PasscodeInputView` styleable field, `PlanDetailAdapter.items` becomes public, and `PlanSummaryView` switches to `adapter.imageUrl`. I want the passcode view to open up in the same way.

I'm dropping `private` rather than adding getter or setter methods. Kotlin already generates accessors, and Java sees them as normal getters and setters, so no extra API is needed. `viewList` and `index` stay `val`, so callers can read them but not reassign them. `viewList` is still a `MutableList`, though, so outside code could change its contents. The doc comment's rule that the `EditText` must already be in `viewList` before the watcher is built still has to hold. Anyone who sets `ignoreTextChanges` from outside probably has to reset it, or digit input may stay suppressed. A test should build a `DigitWatcher`, check that `index` and `viewList` match what was passed in, and confirm that toggling the flag stops or allows the watcher's reaction to text changes.